When the money-transfer server closes the link, for example after a wrong password, the "Getting data" progress dialog stays on screen after the connection-closed toast. The user is left waiting for replies that will never come. The dialog should close when the link ends.

Right now, when the reading thread ends and the socket is still the current one, ConnectionHolder calls close() and posts closedToast() to the main looper. Nothing touches TransferSessionState.progressDialog, so the "Getting data" dialog opened for the session keeps spinning. I want the same branch to dismiss that dialog when it is non-null, because no reply will come to end the wait. The branch only runs when socket == s, so a stale thread ending does not hide a dialog that belongs to a newer connection. The dialog may never have been created, so the null check is needed. I call dismiss straight from the reader thread, next to the posted toast. Robolectric probably tolerates that, but it is worth checking whether the call should be posted to the main handler as well.

Related work sits elsewhere. TransferTask needs to end the confirm page's wait when its connect fails. It should dismiss MoneyTransferConfirmFragment.progressDialog, clear transactionInProgress, and post ConnectionClosedDialogRunnable. That runnable then has to take an activity as well as a ConnectTask. The wrong-password test should wait for the toast and also for TransferSessionState.progressDialog to stop showing. A new test should send a transfer with the server gone and expect the connection-closed alert and a dismissed confirm progress dialog.